The logged-in user's numeric new user id is stored in a field called `AppConfig.phoneNumber`. Its readers send it as `userId` or `objId` and think they are sending a phone number. The field should be named for what it holds, across the app, so identity and qualification requests are clearly tied to the user id.

At login and registration, `AppConfig.phoneNumber` is set to `String.valueOf(getNewUserId())`, the same value as `AppConfig.userId`. Nothing stores an actual phone number there. In this activity, `loadIndividualInfo` sends it as a String `userId` to `queryUserIndividualInfo`. The qualification load sends `Long.valueOf(AppConfig.phoneNumber)` to `getCtAptitude`, which throws NumberFormatException if the value is not numeric. The withdraw screen even swaps in the stored email when the field is empty and builds a card-lookup `objId` from it. Keeping the name `phoneNumber` invites someone to put a real phone number there, and that would break the Long parsing.

I'm renaming the field to `newUserId` rather than merging it into `AppConfig.userId`. The two carry the same value today, but merging is a separate and riskier decision. The rename has to reach every reader and writer: login, registration, the audit, qualification, work-experience and withdraw screens, and the test support helper, and probably other files that still need a look. The comments that name the field must change too. Behaviour stays the same, including the String-versus-Long mismatch between the two requests. Tests should pin down that after login `newUserId` holds the login's new user id, and that both requests send it as their `userId`.